When the message list screen opens with no thread id passed in, it treats the conversation as thread 1 instead of "no thread". It can then load or attach to an unrelated existing conversation. A missing or negative thread id should keep its real value, so that -1 still means no thread.

In onCreate, MessageListFragment reads thread_id from the arguments bundle with a default of -1 and passes it through Math.abs. The comment above that line admits what follows. A missing key yields -1, which becomes 1, a real-looking thread id. Any other negative id also flips to a positive one that may belong to another conversation. The savedInstanceState branch applies Math.abs in the same way. The fix is to drop Math.abs in both places and keep the value as stored, so -1 keeps meaning no thread. I am not adding a clamp or a special case here. The sentinel only works if it is not changed.

Callers that relied on the sign flip need a look. If some code probably passes negative ids on purpose, or checks threadId against 1 or for being positive, it must now handle -1 instead. The background lookup that resolves the thread id also needs checking, to confirm it treats -1 as "resolve from phonenumber". A test should open the fragment without thread_id and assert that threadId is -1. It should also restore from saved state with a stored id and assert the value is unchanged.